Several GUI test classes each build their own JNDI connection to the embedded test directory. Each has its own copy of the same environment setup: LDAP context factory, local provider URL on the test server's port, and the orcladmin credentials. The copies already differ in name and return type. One shared way to open an admin session on the test directory is wanted, so that a change to how tests reach the directory lands in one place.

In ConsoleGrantsTest, a static `environment()` builds a Hashtable with the LDAP context factory, `ldap://127.0.0.1:` plus `port()`, and the `cn=orcladmin`/`welcome` credentials. `values()` then wraps it in `new InitialDirContext(...)`. ConsolePagesTest has an identical `environment()` used by `exists`, `members` and its schema search. UserAppTest and DirectoryIntegrationTest each have their own `directory()` with the same body, one returning `InitialDirContext` and one returning `DirContext`. These are four copies of the same connection details.

`port()` already lives in GuiTestSupport, and ConsoleGrantsTest calls it through ConsoleTestSupport, which is probably a subclass of it. So I'll put a public static `directory()` returning `InitialDirContext` there. Returning the concrete type keeps UserAppTest's callers working and still satisfies DirectoryIntegrationTest's `DirContext` uses. In this file `values()` becomes `directory().getAttributes(...)`, and the Hashtable, Context and InitialDirContext imports go away. Nothing else in the file should still use them, but I'll let the compiler confirm that. Behaviour should stay the same: a fresh context per call, left unclosed as before. The existing directory assertions in these tests are the check, and they should pass unchanged.